The mapping class for the BnNodePerformerAssign node has four faults. Initialization errors other than adapter errors are printed and swallowed, so query building then runs on a half-initialized mapping. Name resolution fails when there are no sub mappings, because it always goes through them. Reads for update can be served from the prefetch cache, so they may return stale data. The delete/update path can dereference a null accessor when building the WHERE id value. I want initialization failures raised to the caller, lookups to work without sub mappings, update reads to go to the database, and the id lookup to work with either accessor.

In the initialization block, the catch handler turns RdbAdapterException into a PException with the "Column type computing error: " prefix. For any other exception it calls e.printStackTrace() and falls through to query building, which depends on the adapter fetched in the try block. That means a failed init leaves the builders running on missing state and failing somewhere less obvious. I'll keep the adapter case as it is. A PException gets rethrown unchanged so its message survives. Anything else gets wrapped in a new PException with an initialization-error prefix. The method already declares PException, so callers need no change.

The binder lookup comment says match on this class always returns false. So with no sub mappings (getSubPCMs() == null) the else branch walks nothing and probably ends up with no binder found. Falling back to getPBinder() when there are no sub mappings is the smallest fix. It keeps the sub-mapping search for the polymorphic case.

In read with a parent name, a prefetch cache hit skips the database. A read for update must take the lock and see current data, so forUpdate should go straight to read(pb, tx, acc, forUpdate), the same as the no-cache and no-parent cases. Last, the statement builder uses pac.paGetId() unconditionally, but pac can be null when the generic accessor pacGen is in use. In that case I read the field "id" via paGetStringField. The existing null check on whereId still binds SQL NULL.

Tests should cover these cases. A non-adapter init failure should surface as a PException, and query building should not happen. Binder resolution with no sub mappings should return the class's own binder. A forUpdate read should hit the database even when the prefetch cache holds the entry. The id statement should bind correctly when only pacGen is supplied.